The list screens (booking hours, booking duration, variant options) add their row dividers through an item decoration class called `uf1`. The name says nothing about what it does, so these screens are hard to read and maintain. The divider should keep behaving exactly as it does now, but the decoration should have a clear name and documented behavior.

In ActivityBookingHours the RecyclerView gets a LinearLayoutManager and then `uf1(drawable, 0, false)` as its item decoration. That call passes a divider drawable, a left inset of zero and a flag that turns off the divider under the last row. The name `uf1` is unclear, and the only way to learn what it does is to open its source. I plan to replace it with a documented, descriptively named ItemDecoration that takes the same three arguments in the same order. Then every call site stays a one-line rename, and I avoid changing the constructor or how it is used.

The new class has to keep the current behavior. A null drawable draws nothing and adds no offset. When showLast is false, the last adapter position gets no divider. A missing adapter or NO_POSITION still gets one. The divider is drawn at the child's bottom plus its bottom margin and translation.

ActivityBookingDuration and ActivityAddVariantOption need the same import and call-site rename. Any other users of `uf1` still need a look. A test should check that the last row gets no bottom offset when showLast is false and that the other rows get the drawable's intrinsic height.